The audio manager's "stop the next looped sample" flag is named after one particular sound effect, even though `stopPlayer` and `loopSample` set and clear it for every looped sample. That misleads anyone reading or extending the playback code. Loading a sample also resolves the manager's own class from a hard-coded fully-qualified name string, cached in a static field. This breaks silently if the class is moved or renamed, and it is harder to follow than it needs to be. I want clear naming and direct resource loading, with playback behaving exactly as it does now.

Right now `stopPlayer` sets `stopElectricity` to true before it looks for a matching player. `loopSample` clears it. The run loop checks it right after starting a looped item and adding the listener. If it is set, the loop stops that player and resets the flag. Nothing in that logic is about electricity; it is a generic "stop the next loop" signal. I'll rename it to `stopNextLoop` in all five places where it is declared, read or written. I won't touch the ordering or the conditions around it, so behaviour stays identical. The comments near `stopPlayer` and the run loop already describe it in generic terms, so they can stay.

The resource lookup goes through `audioManagerClass`. That is a lazily filled static that calls `classForName("com.valtato.zombies_vs_aliens.audio.AudioManager")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The name it resolves is this very class. So `AudioManager.class.getResourceAsStream(...)` gives the same `Class` object and the same relative path resolution for `item.getFilename()`. It drops the string dependency, the caching, and the error-conversion helper in one go. With the class literal, the compiler checks the reference, so the `NoClassDefFoundError` path simply goes away. After that, both `audioManagerClass` and `classForName` are unused here and can be deleted. They are package-private, though, so I still need to check that nothing else in the package refers to them before removing them.

A test should check three things. After `stopPlayer`, the next looped sample that starts is stopped and the flag is cleared. A `loopSample` call in between cancels that stop. A known sample path still produces a non-null stream and a player of type "audio/mp3" from the class-literal lookup.